This settings-area test class under com.selvolix.aipeiwan.mine, and its sibling test classes in the same package, start with a long import block. Much of it is never used: dialog and toast shadows, networking and stream classes, the picture selector, the ShareSDK WeChat classes and the bind screen. The unused lines bury what each test class really depends on and produce unused-import warnings. They also make a test look tied to code it never touches, such as the WeChat SDK. Each test class should import only what it uses, with no change in test behaviour.

The import block in this test class looks like one shared superset, probably copied from a larger combined suite. The sibling class that covers binding WeChat and QQ carries nearly the same block. In this class many entries have no use: the Activity, AlertDialog, Application and Dialog types, Bitmap, Environment, the view and widget classes, RecyclerView, JsonArray, BindActivity, PictureSelectorActivity, the JUnit After and Before annotations, Robolectric and ActivityController, the dialog and toast shadows, the EventBus Subscriber annotation, the stream, URL, URLEncoder and charset classes, ArrayList, ShareSDK and Wechat, and assertNotNull.

I am choosing to trim each file to its real dependencies rather than keep a shared superset or switch to wildcard imports. Wildcards would hide the noise but keep the false coupling, and they invite name clashes between the android and Robolectric packages. The binding test really does need ShareSDK, Wechat and BindActivity, so those belong there and not here. In this class I keep what the test bodies still reference: Intent and Looper, SPUtils, JsonObject and JsonParser, NestedRadioLayout, UserInfo, ReportEvent, the question and settings-related activities, the testing helpers AppTestRunner, Backend and Ui, RuntimeEnvironment, Config, EventBus, File and FileOutputStream, Duration, List, Random, assertEquals, assertFalse, assertTrue and the static shadowOf.

The risk is removing something a test body still uses. Before deleting each name I will search this class for it, including fully qualified uses and uses only inside lambdas or anonymous classes. Looper and shadowOf probably go together for idling the main looper, so both stay. The sibling classes get the same treatment, each against its own body. Some of them still need GraphicsMode, for example, so I won't just copy one trimmed block across them.

This is a cleanup with no behaviour change, so no new test is needed. What has to hold is that the test sources still compile and every existing test in these classes runs and passes as before, with the same set of tests. If the build has an unused-import lint check, it should report nothing for these files afterward.